Both the load-success and load-failure callbacks in NativeAdLoadListener copy the continuation field into a local variable, then check it and resume it. The extra local is noise that makes these short handlers harder to read. I want the handlers simplified, with the same behaviour: callbacks fire as before, and only an active continuation gets resumed.

Right now onNativeAdLoaded binds the ad through the binder, calls callback.onAdLoaded(), and then resumes the continuation with a PHResult.Success of Unit, but only if it is still active. The failure handler reports an AdLoadError to the callback, using code -1 and an empty message when the error is null. It then resumes an active continuation with a PHResult.Failure that wraps an IllegalStateException carrying the AppLovin message. Both methods first copy this.continuation into a local `cont`. That alias adds nothing. The field is used only through this local within each method, and copying it just adds a type declaration to read past.

I'll use the field directly in the isActive check and in resumeWith. This is probably safe because the field looks like it is set once at construction, but I still need to confirm it is final or never reassigned. If it is, reading it twice cannot give two different objects. The isActive guard and its comments stay as they are, since resuming twice would throw. The changes in other files still need a look. Tests should confirm that success resumes with Success(Unit), that failure resumes with the IllegalStateException message or a null message, and that a cancelled continuation is not resumed.